The fund comparison screen's click listener does its work through static helpers on FundContrastActivity (openFundSelector and openContrastDetails). Those helpers should no longer be needed. Index 0 should still open the fund selector, and any other index should still open the comparison details, with the behaviour users see unchanged.

Right now FundContrastClickListener switches on index. Case 0 calls FundContrastActivity.openFundSelector(activity, v), and the default case calls openContrastDetails(activity, v). Those calls tie the listener to static entry points on the activity. The simplest route that still gets the same behaviour is to trigger the click on the activity's own views. Index 0 uses R.id.tv_contrast_fund and every other index uses R.id.tv_contrast_btn, calling callOnClick() on each. That means importing com.jalrorio.fund.R. The listener in MonetaryFundClickListener gets the same treatment, and the adapter listener calls its interface methods directly, so this keeps things consistent.

One thing to confirm is that both views are in the activity's inflated layout and have their own click handlers. If findViewById returns null, the call throws. If a view has no listener, callOnClick does nothing. I should also check that the old helpers did nothing extra with the passed view v, since that view is now ignored. A test should click index 0 and some nonzero index and assert that the fund selector and the comparison details open, respectively.